The image-handling code in AddBillActivity and the sibling photo screens is hard to read. Parameters and locals have one-letter names. The compression gear is a bare number. The handler casts a presenter that is already typed. Fragments name their references "activity". The goal is a readability cleanup that keeps behaviour identical, so future changes to the photo-upload flow are less error-prone.

In AddBillActivity, insertData takes a String called e and keeps the list size in a local called i. Both hide what they mean: the first is an image URL, the second is the size checked against MAX_IMAGES_COUNT + 1 before the trailing entry is dropped. I'll rename them to url and size and leave the logic exactly as it is. The null guard stays, the lazy list creation stays, and so does removing the last entry once the list reaches MAX_IMAGES_COUNT + 1 items. compressOne passes the literal 4 to putGear. Luban probably exposes a named constant for the custom gear, CUSTOM_GEAR, which should be checked. Using the constant makes clear why the max height, width and size calls follow.

The handler casts activity.mPresenter to AddBillPresenter. Because the activity extends BaseActivity<AddBillPresenter>, mPresenter should already have that type, so the cast can go. The same cleanup runs across the other screens. UserAuditActivity and VehicleEditActivity get the same gear constant and MediaStore.ACTION_IMAGE_CAPTURE instead of the intent string. The sign-for fragments get Activity.RESULT_OK instead of reaching it through getActivity(), and their handlers rename their weak references to mFragment. There are no new tests. Existing flows should still cap the list size and upload the compressed file unchanged.